The click dispatcher no longer lines up with the dialog classes it drives. For CommonConfirmDialog and PayResultDialog it still reaches for properties by their old names. It needs to use the current names, so that cancel and copy clicks keep working and the project compiles.

The shared ViewClickDispatcher routes clicks by actionType. Two of its branches reach into dialogs by property names that those dialogs probably no longer expose. The cancel branch reads the listener through dialog.builder and calls onCancel before dismiss. The pay-result branch reads dialog.data.param and copies it to the clipboard. Only this file changes, so the cause is probably a rename inside the dialog classes: CommonConfirmDialog now holds its configuration as params, and PayResultDialog now holds its result object as payResult. I only rename the access paths. The order of operations stays as it is, and a null listener still just closes the dialog.

I should check that params still carries a listener with onCancel. I should also check that payResult.param is the same type that ClipboardUtil.copy expects. Other action branches, and other files, may use the old names too, so I need to search for them. A test should pin down that a cancel click calls onCancel once and then dismisses, that a null listener still dismisses, and that a copy click puts payResult.param on the clipboard.